The view binding classes, ItemMainHotRoomListBinding among them, look up their child views through a helper of our own in the views package, ViewFinder. They should use the standard AndroidX ViewBinding lookup, so that these binding classes depend only on the library and not on a private utility.

Right now bind() walks a labelled missingId block. For each required view, R.id.iv_icon as a FilterImageView and R.id.room_name as a TextView, it sets id, calls ViewFinder.findChildView(rootView, id) and breaks out on null, so id ends up naming the first view that was missing. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed, nullable result. I don't want to keep ViewFinder around as a wrapper. So in this file I swap the import and both call sites and leave the null checks and the break logic exactly as they are.

The same swap is needed in the other binding classes. Some of them, such as ItemUserroomListBinding, cast the result explicitly, and those casts can go because the generic return type is inferred. Whether ViewFinder has any other callers still needs a look before it is deleted. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing iv_icon fails with that id reported, since iv_icon is checked first.